The comment detail adapter is tied to helper APIs whose names are misleading or misspelled. The praise-button listener on the bottom comment bar is spelled "Priase". The bar's methods "toggleSoft" and "clearText" do not say what they act on. The send button's id implies replies only, though it sends every comment. The video callback base class sits in a generic listener package instead of with the player code. Request parameter maps are typed as holding any object, although every value is a string. These shared APIs are being tidied, and this adapter, with its behaviour unchanged, needs to build against them.

Today this adapter implements the bottom comment bar's praise and send listeners. Its onClick ignores fast repeat taps and sends only when the view id is btn_send_reply. The send callbacks close the keyboard with toggleSoft(0), empty the field with clearText(), reset the hint to "发表评论" and drop replyComment, on both the error path and the response path. Tapping a comment's publisher opens the keyboard with toggleSoft(1). When the publisher's uId differs from the current user's, it sets a "回复:" hint with the nickname and targets that comment. Otherwise it falls back to a top-level comment. The video callback subclasses SampleListener from the listener package. The delete dialog builds a Map<String,Object> whose only value is String.valueOf(commentId).

None of this is broken at runtime. The trouble is that the shared pieces it depends on are being renamed across the project. The bar's nested interface is spelled OnPriaseBtnClickListener. toggleSoft and clearText are vague about acting on the keyboard and the input field. btn_send_reply is the id of the one button that sends both replies and top-level comments. The player callback base probably belongs with the player classes, and other places that use it, such as the content tab fragment, are moving to the same player type. The HTTP helpers are probably tightening their parameter type to String values, since every call site I know of already passes String values, either a String it was given or one built with + "" or String.valueOf.

So this file just follows the new names: OnPraiseBtnClickListener, toggleKeyboard, clearInput, R.id.btn_send, the player callback class, and Map<String,String>. I could keep aliases or deprecated forwarders in BottomCommentBar for the old names, which would let callers migrate slowly. But the set of callers is small and inside the app, and keeping the misspelled interface alive would just preserve the typo. A clean rename keeps one name for each concept.

The edge cases are about matching other files. The layout that defines the send button must rename its id as well, or the onClick check silently stops sending. That failure would be invisible, with no crash and no comment posted. The callback subclass still overrides onAutoComplete and calls super, so the new base has to keep that signature and the rest of the callback methods. For the params map, the commentId value is already a String, so tightening the type changes nothing at runtime. Any other call site that puts a non-string value would now fail to compile, which is the point.

Beyond this adapter, every implementer of the praise listener, every caller of toggleSoft and clearText, and every use of SampleListener needs the same update. The old listener class should then go away. The remaining Map<String,Object> builders in the request helpers still need a look, because the utility class and the banner holder are switching in the same way. BottomCommentBar itself needs the renamed interface and methods, and I should confirm it still wires the send button by the new id.

A test should pin down that clicking the send button still reaches onClickSendReply, so the id rename cannot quietly break sending. On a failed send, the keyboard should close, the input clear, the hint return to "发表评论" and replyComment become null. Tapping another user's comment should set the reply hint, and tapping one's own should keep the top-level hint. A play that runs to completion should still trigger the completion callback so the play counting keeps working. Beyond that, a full build is the main check that no caller is left on the old names.